The process-wide state holder that the screens share is called gf0, and its fields are named p and w. None of these names says what it holds. Readers have to dig to learn that they are the playing media and the last home Back-press time. Give them descriptive names so the EPG, main and test code reads clearly.

Today getCurrentMediaId in EPGLivePresenter2 reads gf0.p and returns that media's category, or falls through when nothing is playing. EPGLiveFragment2 writes gf0.p when it changes channel. MainFragment uses gf0.w to ignore home-tab Back presses less than 1000 ms apart, and the EPG test clears gf0.p in its setup. The class doc already says it is "state shared by the screens for the life of the process". Its field docs describe the playing media and the elapsed-realtime of the last Back press, but the names themselves say nothing. I'll rename the class to SharedScreenState, p to playingMedia and w to lastHomeBackPressTime. I'll keep the package and the static-field shape so that behaviour is untouched.

This is a pure rename. Every importer has to switch its import and references together: this presenter, the fragment, MainFragment, the test, and probably any other user. A project-wide search for gf0 should confirm that nothing is missed. The MainFragment comment that names the field needs updating too. No new test is needed beyond the existing ones compiling and passing.